The infinite pager's page indicator is hard to read and maintain. It is written against types and calls with unclear short names: the composer's change checks, its skip test, the box alignment call, the colour alpha helper, and the five-argument callback interface it implements. The indicator should instead use the standard Compose runtime, UI and Kotlin names for these, in line with the sibling pager content classes. Its behaviour must not change: dots appear only when there is more than one page, the skip logic stays the same, and the dot colours keep the same alpha factors.

The indicator is a singleton callback that receives a page scope, the page index, the page count, a composer and a changed-bits int. For each argument whose slot in `changed` is zero, it asks the composer whether that argument changed and sets 4/2, 32/16 or 256/128. If `(i4 & 1171) == 1170` and the composer reports that it is skipping, it skips to the group end. Otherwise, when `pageCount > 1`, it aligns a modifier in the box scope, derives selected and unselected dot colours from `AppColors.indicatorColor` with factors 0.5 and 0.2, and passes shifted dirty bits on to the dots. The logic is sound, but every call reads as `h`, `f`, `C`, `R`, `a` or `u_2.b`. That makes the bit handling hard to check against Compose's contract.

My aim is to express the same calls with their meaning. The composer becomes `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, using `changed`, `getSkipping` and `skipToGroupEnd`. The scope becomes `BoxScope` with `align`. The interface becomes `kotlin.jvm.functions.Function5`, and the imports switch to `kotlin.Unit` and `androidx.compose.ui.Modifier`. For the colours I use `w2.Names.copyAlpha`, the readable name for the alpha-copy helper. I am keeping the structure, the masks and the `>> 3` shift exactly as they are. Rewriting the skip logic or moving the dots into a different composable would risk changing recomposition behaviour, and the point here is clarity, not redesign.

Some names stay opaque for now: `androidx.compose.foundation.layout.a_2.z`, `p2.p_2.b` and `p2.b_2.c`. Renaming those touches many more call sites, so I am leaving them unchanged rather than guessing at names. The override is still called `g`. I should check that this lines up with the `Function5` method the caller actually invokes, because a name mismatch there would break dispatch.

The same renames have to land consistently elsewhere. `PagerPageContent` and `PagerBannerContent` follow the identical pattern, with `changed`, `getSkipping`, `skipToGroupEnd`, `align` and `copyAlpha`. `PagerPageContent` also holds a `MutableIntState`. Other files move to the runtime state, flow and layout types. Any caller that references the old interface or scope types also needs updating. `w2.Names` has to expose `copyAlpha` with the `(long, float)` shape used here, and that still needs a look.

A test should pin down three things. First, the skip path: `(i4 & 1171) == 1170` holds and the composer is skipping, so the body is skipped. Second, pageCount of 0 or 1 draws no dots, while 2 or more does. Third, the dots receive colours equal to `indicatorColor` with alpha 0.5 for selected and 0.2 for unselected. The test should also check that the dirty bits forwarded after the shift put page and pageCount into the dots' first two slots. For example, 32 maps to 4.